The websocket transport code depends on types with opaque names (g0_2, h0_2, and their neighbours). Nobody can tell what they are or check them against library documentation. The code should be written against the proper named websocket client types so it reads clearly and is easier to maintain. Behaviour must not change.

WebSocketConnection stores a socket typed g0_2 and a listener typed h0_2. The socket is set through setWebSocket and the listener arrives through the constructor. The calls made on these types elsewhere line up with OkHttp's API: e(1000, reason) is close, f(...) is send, and y(request, listener) is newWebSocket. The listener callbacks also match WebSocketListener's onOpen, onMessage, onClosing, onClosed and onFailure. So g0_2 is okhttp3.WebSocket and h0_2 is okhttp3.WebSocketListener. In this class I only need to swap the imports and the field, constructor and setter types. The logic stays the same, including webSocket starting as null.

The rename cannot be done in one file alone. WebSocketChannel builds the anonymous listener and passes it in. Both WebSocketClient classes also hold these types and call the builder and request methods with opaque names, so they must move together. The ByteString type (lg.e_2) maps to okio.ByteString, and I need to check that size() and toByteArray() match what w() and z() did. For tests, I would check that a binary frame still reaches the pipeline, text frames are only logged, and close still uses code 1000.